The crop panel view no longer builds. It still uses the module's generated R class for layouts, view ids, strings, styles and colours. The rest of the app now gets these through the shared app.resources holders. The crop options, preset and result-listener types have also moved to the crop.options package, and the result callback and the fixed-aspect-ratio option have been renamed. The view needs to be brought in line with those APIs so it compiles again. It should behave exactly as it does today: same layout, same buttons, same mode switching, same results.

CropMagicView inflates activity_crop_magic in its init block and looks up all of its child views in bindView through R.id. It picks click targets in onClick by comparing v.id against R.id constants. It shows R.string.message_cut_img_error when no crop view is ready. It styles its labels with R.style.Segoe_Regular and R.color.text_color. It imports CropOptions, CropPreset and CropResultListener from the bare options package, and it gets the cropped bitmap through an onBitmapChanged override. The rest of the project has moved on. ProcessingDialogFragment and CameraActivity use app.resources.LayoutRes, ViewIds, StringRes and StyleRes, and the new RectCropAdapter and CircularCropAdapter use LayoutRes and ViewIds. The listener interface now sits in crop.options and declares onCropResult(Bitmap). So this file is the one left behind, and it will not compile.

I will swap each R reference for the matching holder. Layouts go to LayoutRes, ids to ViewIds, the toast text to StringRes, text appearances to StyleRes and the colour to ColorIds. I keep every resource name the same, so the inflated layout, the looked-up views and the onClick branches match what they do now. I could try to bring back a module-local R import, but the other callers show the holders are now the agreed way in. Mixing the two would leave this view tied to a class the build no longer gives it. Once nothing here uses it, the R import goes away.

The options imports move to crop.options. The override becomes onCropResult(bitmap: Bitmap?). Its body stays as it is: the bitmap is stored, a null bitmap is reported to cropListener.onCancel with the current crop rect, and a non-null one is reported as a result. One thing to watch is that CropCallback also declares onCropResult, but with a Bitmap and a Rect. These are two different signatures, so the one-argument override should only match the CropResultListener method. The class is probably wired to that listener through CropFragment(this, preset), and I should confirm that the fragment's constructor now expects the crop.options type.

CropOptions has probably renamed fixedAspectRatio to fixAspectRatio, because that is the name the new package exposes. It is set in three places: true with the item's size as aspectRatio when a rect preset is picked, and false in both the free-rect and free-oval helpers. All three must be renamed together. If one is missed, the build fails, or the wrong flag is set and the crop is no longer locked to the chosen ratio. I will also check that isCircleCrop and aspectRatio kept their names in the moved class.

Nothing about behaviour is meant to change. Tapping the active mode again still does not rebuild the fragment. Free rectangle still clears both the rect list and the circular list. Back still reports a cancel using the current fragment's crop rect. Other code that imports the old options package or implements onBitmapChanged will break in the same way, so a project-wide search for both is needed. I also need to make sure every id used here, including drawer_layout and frameCropImage, exists in ViewIds, and that ColorIds has text_color.

Testing should first show that the module compiles with no R import left in this file. After that, checks on a device or in an instrumented test should cover these cases. Switching between the rect and eclipse modes swaps the adapter and resets the options. Picking a rect preset locks the aspect ratio to that item's size. Done with no crop view shows the cut-image error toast. Back reports onCancel. A cropped bitmap arrives through onCropResult and reaches the listener.